Two company screens misbehave and the company tests don't catch either. On the invoice-titles screen, when I search for a company, open its detail and come back, the list should still show my search results and not fall back to another listing. On the company detail screen, when the detail fails to load (for example, the connection drops), tapping follow should still follow the company, using the id the screen was opened with. Both flows need to be covered in the company tests so they can't silently break again.

Today `searchFollowAndJoin` opens `MyInvoiceTitlesActivity` through `start`, searches for "osaka", opens the detail and follows the company. Then it starts a fresh `MyInvoiceTitlesActivity` to check favorites. The original titles screen is never brought back to the foreground, so nothing checks what it shows on return. A user hits exactly that path. The screen probably reloads in `onResume` without regard to the active keyword, but I still need to confirm this in the activity.

To go back to the same instance, I need its lifecycle controller. `start` only hands back the activity. So in this test I build it with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keep the controller. After the follow, I run `c.pause().resume()` to stand in for returning from the detail. Starting a new activity would miss the bug, because a fresh screen has no search to lose. After the resume, any reload is asynchronous. I wait with the new `settle`, which waits until the app's OkHttp dispatcher has no running calls and then idles the main looper. Then I assert one row whose name is "大阪药妆". Checking both the count and the name shows the search is still in place, and not some other list that happens to have one entry.

The second gap is the detail screen when its load fails. The follow button probably depends on data from the failed response, not on the `key_company_id` extra, so it does nothing offline. In `searchPagingNoDataFollowFlagAndJoinChecks` I open `CompanyDetailActivity` for company 3 with `startOffline`, using an explicit intent with that extra. `startOffline` starts the screen while holding the server's lock, then cancels the dispatcher's calls, so the first loads fail the way a lost connection would. I then click `btnFavorite` and settle. I check the result on the server side by calling `Urls.myFavoriteCompanies` for the member and reading `company_count`. That proves the follow actually happened, not just that a label changed. For this I keep the signed-in `TokenInfo` in a local instead of passing `signIn()` straight into `follow`, because `member(token)` needs it.

The expected count of 1 needs care. Earlier in this test the member follows company 2 by API, and the detail is then followed and unfollowed through the UI. I have to check which company that detail is and what remains followed at this point, so the new follow accounts for the one in the count. If the earlier state leaves something else followed, the number is wrong, so I'll trace the sequence before trusting it.

The reflective `pull` helper, which invokes `mOnRefreshListener2` as the library would at the end of a pull, moves out of this class into `AppTestBase` as a protected method. Other screens' tests need the same thing, and the offline and settle helpers belong there too. With it gone here, the `Field`, `ListView`, `PullToRefreshBase` and `OnRefreshListener2` imports go, and `Intent`, `Robolectric` and `ActivityController` come in. This class's remaining calls to `pull` keep working through inheritance.

The fixes themselves belong in the titles activity, which has to keep the keyword across a resume, and in the detail activity, which has to follow by the intent's id when its load failed. Both still need a close look. The tests should pin down the exact row and name after resume, and the server-side follow count after an offline follow.